The ticket section composables, including ConfirmDialog, still open the organizer section through the CalteFenComponents wrapper. They also build ButtonProps with long positional argument lists padded with nulls and a magic 111, and call SectionLayout directly. This is hard to read and out of step with the section API the rest of the tickets package is moving to. ConfirmDialog should read cleanly and use the same section calls as its siblings, with no change in behaviour.

Right now ConfirmDialog wraps its body in CalteFenComponents.OrganizerSection. It picks a title, a body and a primary button based on eventId and eventName. In both branches it builds ButtonProps positionally, as three nulls, the text, a null, the onClick and 111, and then invokes SectionLayout(iconId, title, body, primaryProps). The 111 is unclear. It probably acts as a default mask, and it makes the calls easy to get wrong. I'm moving every tickets composable together, including EventDateLabel, EventUpdateDialog and the placeholders, to the top-level OrganizerSection and to SectionLayout.drawSection. Fixing one file alone would leave the package inconsistent.

For the buttons I'll pass only the named text and onClick, and let the defaults cover the rest. I still need to check that those defaults give the same result as the old nulls and the 111. The branching stays as it is: the update path when an event exists, otherwise a cancel button wired to onCancelAction. A test should confirm that each branch still renders the expected title, body and button text, and that clicking calls onUpdateEvent or onCancelAction as before.